The category screen loads tabs from cache first and then refreshes them from the network. When the fresh list arrives and the pager is rebuilt, the old category pages stay on screen instead of showing the new categories. Tab selection and the current page can also drift out of sync with the rebuilt pager. An empty category list, or a missing cache helper, should not cause a crash. After every refresh the pager should show the current categories, starting on the first one.

Right now setCategories renders the tabs and then calls initViewPager. That method only looks up the pager and sets the same pagerAdapter again. The adapter seems to be a fragment pager adapter, since getItem builds a fragment with a bundle. Adapters like that cache fragments by getItemId, which defaults to the position. So after a refresh, position 0 gets the old fragment back from the FragmentManager, and the new category data never reaches the screen. The fix I want is to stamp each rebuild with a generation counter: increment pagerGeneration before re-initialising, and return the generation shifted into the high 32 bits, OR'd with the position, from getItemId. Every refresh then produces new fragment tags while ids stay unique within a single generation. That is lighter than creating a new adapter instance each time, which the existing reuse of pagerAdapter argues against.

On re-init I also reset currentPage to 0 and reattach pageChangeListener. This keeps the tracked page consistent with the rebuilt pager and with renderTabs, which highlights the first tab. That highlightTab(0) call should only run when categories is non-empty, and cacheHelper.put needs a null guard. A test should check that a cached-then-API sequence shows the API categories' fragments, and that an empty list doesn't throw.